The survey and feature provider classes, RsvTestResultProvider among them, declare an interface named Provider2 and cast the clock dependency to an unclear type, hze. Readers cannot tell what these classes are for. They should read plainly as dependency providers that take a clock, with behaviour left unchanged.

RsvTestResultProvider implements Provider2, yet each of its collaborators is held as a DependencyProvider and read through get(). When it builds the SurveyQuestionDataSource, it casts clockProvider.get() to hze. That name says nothing, even though the field is called clockProvider. So the class is declared against one interface and wired through another, and the clock argument carries a meaningless type. I want the class to declare DependencyProvider directly and to cast the clock value to Clock. That matches the field name and the role it plays.

The same pattern repeats in StateProvider, WorkTimeProvider, VisitsProvider, the weather providers and the severity survey providers. All of them need the same two edits, so the whole set reads consistently. The keys, the argument order and the other casts do not change. I still need to check two things: that Clock is the exact type the SurveyQuestionDataSource and feature constructors expect, and that nothing still refers to Provider2 or hze. A test should build RsvTestResultProvider with stub dependencies, then confirm it yields a SurveyQuestionDataSource keyed "rsv_test_result" and that the clock is passed through without a ClassCastException.